The personal centre screen has no test coverage. A logged-out user who taps the settings icon should be sent to SMS login. A logged-in member should see their name on the screen and be able to sign in for the day, with the backend recording the sign-in. Without a test, regressions in this entry flow go unnoticed.

The personal jobs test class already exercises profile editing against the live API through helpers such as call, waitForToast, newMember and loggedIn, plus the Routing and Session utilities. Nothing yet drives RePersonalCenterActivity. I want one test that covers both of its states. First I call Routing.install and clear the session, then build the activity and click top_img_setting. The next started activity should be LoginBySmsActivity, and I check it with shadowOf, not by asserting on UI text, because only the routing matters at that point.

For the logged-in half, I create a fresh member and log in with that mobile. I build a new activity rather than reusing the logged-out one, because its state is probably loaded when it is created. The name and the sign-in label fill in asynchronously, so I use waitUntil: first until apc_txt_name shows the mobile, which is probably the default name for a new member, then click apc_txt_sign and wait until it reads "已签到". A UI change alone could be only local, so the test also calls getUserSign with the session token and expects "userSign":1 in the response. The new imports are needed only for the two activity classes. No production code needs to change.